The study report and message screens still talk to the vendor API over plain HTTP. The rank upload, the message call, the hot-info call and the report and message web pages should all use HTTPS, in line with the rest of the app's move to HTTPS endpoints. There is also a data-loss problem: when the user opens the study report, the locally cached study log is rewritten before the upload has succeeded. If the upload fails, the pending study time is gone. The cache should change only once the server has accepted the log.

MenuFragment builds the request URLs inline as literal strings, each beginning with "http://", in several places. These are loadRankInfos, the message request, and loadHotInfos. It also builds the WebViewActivity URLs for "学习报告" and "我的消息" the same way. The other endpoints in the app are moving to HTTPS through base constants and literal URLs in other classes. These literals would be left behind unless I edit them directly. I change each one to the https scheme and keep the host, path and query parameters the same. This includes the grantTicket and oauth_token suffix on the web views.

The second problem is in the study log flow. After the loop that appends each StudyInfo's real time to the StringBuilder, the code calls SharePCach.saveStringCach(cache_key, GsonUtils.toJson(currentInfo)). It does this before loadRankInfos runs. The onDomainSuccess callback in loadRankInfos already writes the same key with the same currentInfo. So the early write has no effect on the success path. On the failure path it overwrites the stored log with currentInfo, which probably no longer matches what was cached. The log that was never uploaded is then lost. I remove the early write and leave the one in onDomainSuccess, so the cache is rewritten only after the server accepts the upload.

I considered saving a backup and restoring it in the failure callback. That adds state for nothing, because the success callback already does the only write that is needed. loadRankInfos still calls SharePCach.removeShareCach("Study_Log") before sending. That uses a different key from "study_log-<id>", so the per-user cache is not affected. Whether that removal is itself premature still needs a look, but I am not changing it here.

Edge cases: a failed or interrupted upload must leave the per-user log exactly as it was, so the next attempt resends it. A successful upload must still produce the cleared state the report screen already relies on. The web view URLs are built from entity.url returned by the server, so only the scheme prefix changes. Other classes need the same scheme change: the base constants and the index page calls. Those are handled alongside this one.

The tests should check several things. The report intent's url must start with the https scheme, and the rank request must reach the server over the HTTPS listener. The message intent's url and request must also go over HTTPS. Then the test should seed a new log, point the app at a server that rejects the token, and trigger the report. After the progress dialog closes, the cached "study_log-1001" value must equal exactly the string that was seeded.